The reading and writing test helper keeps its own record of the activity controllers it creates, separate from the shared app test base. As a result, an activity launched with the base's start method cannot be paused through this helper's pause, so tests end up mixing launch styles. I want every activity started in these tests to be pausable through one consistent path.

Right now ReadWriteCase.next() reads the next started intent, resolves the component class, builds the activity with Robolectric.buildActivity(cls, intent).setup(), stores the controller in a private HashMap keyed by activity, idles, and returns the activity. pause() then looks the controller up in that map. The problem is that AppTestCase also launches activities through start(cls, intent), and it probably tracks controllers itself. That makes two records. An activity launched through start() is missing from this class's map, so pause() on it would throw a NullPointerException. ReadJobsTest currently calls start(ReadDetailActivity.class, ...getNextStartedActivity()) directly, which repeats what next() does.

I'll make next() delegate to start(cls, intent) and have pause() use controllerOf(activity) from the base. Then the local map, the Robolectric and ActivityController imports, and HashMap/Map can all go. I still need to check that start() idles after setup the way next() did, and that controllerOf fails clearly for an unknown activity. With next() sharing the same path, ReadJobsTest can call next() instead. A test should launch a screen through next(), pause it, and check that the pause takes effect without errors.